ListUtils has piled up duplicate names for the same operations. sizeOf and getSize both mean size, readStream means readString, getValue means getString, and there are more. Callers pick among them at random, which makes the helper harder to read and maintain. The wanted outcome is one name per operation, used the same way everywhere.

In this file, OrderFormItem calls ListUtils.getSize in two places. One is the toString of the price detail rows, which writes nothing when the list is empty. The other is parseGroupArray, which sizes the groups list from the JSONArray. getSize only forwards to size, so behavior is the same either way. If I delete the alias entries from ListUtils while this file still calls them, the project will not compile, so both call sites have to move to size. That includes sizeOf, getSize, readStream, toBytes, fromBytes, getChoiceKey and getValue.

Keeping the aliases and marking them deprecated would work too. But each one is a pure one-line forward, so it is simpler to delete them and update every caller. That covers ViewUtility, AdwordsHistoryDao, MemberCardActivity, HotelCache, ResponseReader, OrderSuccessActivity, OrderConfirmActivity and probably others. The parseGroupArray call passes a JSONArray, and getSize(Collection<?>), one of the alias signatures I am removing, takes one. So I still need to check which size overload it resolves to before and after the rename. Since there is no change in behavior, the existing tests plus a clean build are enough. A search for the old names should come back empty.